The base fragment's lifecycle hooks and helper methods now go by new names: bindView, initListeners, initParams, handleEvent and showToast. VideoTabFragment still overrides and calls the old ones, so it no longer lines up with its parent. It has to match again so the tab view, click listeners, pager adapter and the VideoResume/VideoPause toasts all keep working.

VideoTabFragment extends BaseWebFragment and overrides four hooks by their old names. initView finds the tab layout and sets its layout params. initListener sets the status bar and attaches click listeners to followLayout and recommendLayout. loadData builds the VideoTabPagerAdapter and wires it into viewPager. onEvent is empty. The broadcast receiver also calls showMessage for the VideoResume and VideoPause actions. The base fragment API is being renamed across the project, as the sibling fragments show. BaseWebFragment probably inherits those hooks, so every @Override here now points at a method that no longer exists, and the receiver calls a helper that has gone too. Keeping the bodies exactly as they are and only renaming the signatures is the least risky fix. Adding old-name shims in the base class would leave two vocabularies side by side.

This fragment has no title-bar or lazy-load override, so unlike the siblings there is nothing there to adjust. Comments elsewhere that still say loadData or initView are worth a look so they don't mislead. A test should confirm that the fragment compiles against the renamed base. It should also check that the hooks really run: the pager gets its adapter, both tab layouts respond to clicks, and each of the two broadcast actions produces its matching toast.